FileEventProcessor closes its FileOutputStream in a finally block with its own hand-written null check and swallowed IOException. That repeats boilerplate the project already handles in a shared utility. The stream should be closed the same quiet way through the common helper, keeping the code shorter and consistent.

Today the finally block checks fout for null and then calls close() inside a try/catch that ignores any IOException. The behaviour is right: a close failure never hides the outcome of the write. But it is the usual verbose pattern, and the project has emds.epi.impl.util.ResourceHelper for this. So I'll replace the block with ResourceHelper.close(fout). I should check that this helper accepts a null argument and swallows IOException the same way, because fout can still be null if opening the stream fails. Writing a new private helper inside the class would only move the boilerplate somewhere else.

After the change, IOException is no longer referenced anywhere in the file as far as I can tell, so its import goes and the ResourceHelper import comes in. FileNotFoundException and FileOutputStream stay. A test should confirm that a failing close does not throw out of the method and that a null stream is handled.